If the user leaves the splash screen before its two-second wait ends (for example by pressing back), the app still routes onward afterwards and opens the next screen. Leaving the splash should cancel that pending navigation, so nothing pops up after the user has gone.

On the non-Lottie path, SplashActivity posts a Runnable with a fresh anonymous Handler().postDelayed for 2000 ms. When it fires, it sets animationEnd and, if appInfoData has already arrived, routes onward. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the wait, the Runnable still runs and can start the next activity from a dead splash.

I'll keep the Handler in a field and clear all its callbacks and messages in onDestroy before calling super. I could guard the Runnable with isFinishing or isDestroyed, but removing the pending work is simpler and also stops the dead activity being held by the queued Runnable. The Lottie path goes through its own animation listener and probably needs a separate look.

A test should turn animations off so the fixed two-second delay is used, and wait until appInfoData is loaded. It then presses back and destroys the activity, waits past the two seconds, and asserts that no activity was started.